The directions class for the hidden permission screen declares its global navigation actions as returning `k_2`, an unclear type from `b.s`. Callers expect the standard AndroidX Navigation `NavDirections`, so the type is opaque and out of step with the rest of the navigation code. The wanted outcome is that every global action on this screen is typed as `NavDirections`, like its sibling directions classes, while still leading to the same destinations.

Today `PermissionFragmentDirections` only forwards calls to `MenuNavGraphXmlDirections`. `toGlobalLogin`, `toGlobalNoInternetFragment`, `toGlobalQuickDeposit`, `toGlobalRealityCheckLogOutDialog`, `toGlobalSelfExclusionInformer` and `toGlobalUploadDocumentReminder` take no arguments and are declared to return `k_2`, imported from `b.s`. That name says nothing about what it is. Other directions classes import a `k_2` from `b.t` instead, so the same name probably does not point at one type everywhere. That mismatch is the real problem: the return types do not line up with the shared delegate or with what `NavController.navigate` accepts.

I am not going to wrap or convert the value inside each method. The fix is to change the import to `androidx.navigation.NavDirections` and use it as the declared return type. Each method body stays the same single delegating call. This only compiles if `MenuNavGraphXmlDirections` itself returns `NavDirections` for these actions. That class and the other directions classes in the menu graph, such as `ViewDocumentFragmentDirections`, `CashOutConfirmationDialogFragmentDirections` and `CriticalMessagesNavigationDirections`, get the same treatment at the same time.

`toGlobalNestedGraph(startGraph)` and `toGlobalPersonalDetailShortFragment` return specific action types, and I leave them alone. I still need to check that their declared types agree with the delegate. Callers that stored the result as `k_2` will need a look. A test should check that each no-argument action returns a `NavDirections` whose action id matches the one from `MenuNavGraphXmlDirections`, and that its arguments bundle is empty.